On the plan parameter-setting web screen, tapping through to the parameter confirmation page just loads it inside the same WebView, so the confirm step never gets its own screen. The title bar's back/cancel and parameter-help taps also do nothing. The confirm page should open on its own screen, and both title-bar taps should reach the page's goBack and showParamsDocuments handlers.

Right now `shouldOverrideUrlLoading` in PlanWebParamSettingActivity sends every URL back into `wvPlanParamsSetting`, so the confirm page replaces the setting page in place. There is a separate `PlanWebParamsConfirmActivity` meant for it, but nothing starts it, and the page expects to close it with `finishPage("4")`. I'll catch URLs containing `params_confirm` and start that activity with the URL as the "url" extra, returning true so the current WebView stays on the setting page. Every other URL keeps loading in place. Matching on a substring is loose, but it is the simplest hook for the page's link.

The `onClick` switch tests `R.id.iv_left` and `R.id.iv_right`. The click listener is probably attached to the title bar's layouts, which would explain why those taps are lost. I'll switch the cases to `title_bar_left_layout` and `title_bar_right_layout`, and I still need to confirm that the listener really sits on those views. A Robolectric test should tap both title-bar areas and check that the matching JavaScript is loaded. It should also navigate to a `params_confirm` URL and assert that the started intent targets PlanWebParamsConfirmActivity and carries that URL.